The identifier names in the analytics tracker don't match what they hold. The field called androidIdKey is actually the key the advertising ID (GAID) is stored under. The method putUserId stores the GAID. The Android ID goes under a field called userIdKey. Readers keep misreading which ID ends up where. Please make the names describe their contents. The key strings sent in events ("user_id" and "user_id2") must not change, because consumers of the events rely on them.

Today the constructor calls startGaidFetch, then putUserId, putAppName and putAndroidId. putUserId reads PrefsStore.getGaid and, if the value is non-empty, stores it under androidIdKey, which is "user_id2". putAndroidId reads Settings.Secure "android_id" and stores it under userIdKey, which is "user_id". Even the javadoc on putUserId has to explain that the value goes under androidIdKey. The behaviour is fine; the names are inverted. I will rename the fields so androidIdKey holds "user_id" and a new gaidKey holds "user_id2". I will rename putUserId to putGaid, update its javadoc, and rename the snake_case local in putAndroidId.

The key strings stay exactly as they are, so the event payload is unchanged. Renaming instead of swapping values avoids touching the wire format. The catch is that androidIdKey is public static and keeps its name while its value flips from "user_id2" to "user_id". Any other code that reads androidIdKey would silently change meaning instead of failing to compile. I still need to search the project for every use of userIdKey, androidIdKey and putUserId, which is public, and update them. A test should pin down two things. After construction, extraParams maps "user_id" to the Android ID. It maps "user_id2" to the GAID only when getGaid returns a non-empty value, and has no "user_id2" entry otherwise.